Several cloud task service paths misbehave. When a task is updated, a non-empty result message is always overwritten by the memo. Processing crashes when an order has no instance list or the referenced task is missing. Clearing in-progress tasks also picks up waiter-processed tasks regardless of validity or source. The bulk status update reports failure even after updating tasks. The paged task list's total count disagrees with its rows when no source is given or when certain task types are involved. These should all give correct results without crashing.

Start with the update path. The code sets the task's result message from resultMessage and then calls setResultMessage(memo), so a caller-supplied result message never survives. Memo should be a fallback. I'll set it only when resultMessage is blank by StringUtils.isBlank, so empty or whitespace values still fall back. Dropping the memo line would lose information in callers that only pass a memo.

Two places dereference values that can be null. The loop that sorts an order's instances into failure and success lists iterates `instances` directly. If the lookup returns null, this throws. Falling back to an empty list keeps the loop in place and just yields empty splits for the summary text. Likewise getCloudTaskById for the refTaskId can return nothing if the referenced task was removed. Checking refCloudTask for null before reading its status skips the propagation instead of aborting the whole update. The rule against downgrading an already-succeeded referenced task stays as it is.

clearCloudTaskIng builds raw SQL "ISVALID=1 and SOURCE=1 and STATUS = X or STATUS = Y". AND binds tighter than OR, so any row with STATUS_PROCESSED_BY_WAITER matches, including invalid rows and rows from other sources, and all of them get cleared. Grouping the two status comparisons in parentheses gives the intended meaning. This query is a string, so I won't restructure it into builder calls. The bulk update method loops updateCloudTask over the found tasks and then returns false, which is indistinguishable from the "nothing found" branch. It should return true there. Callers that relied on the old false value probably need a look.

In the paged query, the separate count query always adds eq("SOURCE", source). With a null source this either matches nothing or produces a bad condition, so the total disagrees with the page. I'll apply the source filter only when source is non-null. The count should also exclude task types 123 and 142 with ne conditions. Those types probably don't belong in the listed rows, so counting them inflates the total. I still need to confirm how the page query qb filters TASKTYPE, so that the two queries filter the same rows.

Tests should pin down several things. A supplied result message survives an update, and memo is used when resultMessage is blank. Null instances and a missing referenced task no longer throw. clearCloudTaskIng leaves invalid or non-source-1 waiter-processed tasks untouched. The bulk update returns true when tasks exist and false when none do. The count matches the page contents for a null source and excludes types 123 and 142.